A quiz question with no multiple-choice answers ("0" answers, fill-in-the-blank) gets the wrong correct answer. The answer is always taken from the first line of the question locations file, whatever the question is. Each fill-in-the-blank question should use its own answer, so that students are graded against the right text for the quiz they opened.

Right now, when questionNumAnswers equals "0", the constructor reads the whole question locations file through Datahandler with the path from EduServerSettings. It takes line 0, splits it at "=", splits the right side at ",", and assigns info[4] to questionAnswer1. That ignores questionID, so every blank question shares one answer. It also throws out of the constructor on an empty file or a line with no "=", and only a missing fifth value is caught. The entry for this question is already split into stringCoordinatesQuizSplitted, and with "a,b,c,0,ans" the fifth field is the answer. So I read questionAnswer1 from stringCoordinatesQuizSplitted[4] inside the existing try.

Reading the file again and searching it for the question's key would also work, but it means a second file read for data I already hold. Once the file read goes, the Datahandler and EduServerSettings imports are unused and I drop them. If the fifth field is missing, the existing catch handles it. The other answers keep their "" defaults. A test should build two blank questions with different answers and check that each packet carries its own.